The project no longer compiles: the statement that builds the `esds` box for the AAC audio track in `NativeCore` has unbalanced parentheses. Until that is fixed, nothing that depends on this object builds, and no MP4 audio header can be produced. The `esds` box should be built with its intended structure so the track header is written correctly.

The `esds` statement opens `fullBox(`, then `descriptor(3,`, then `descriptor(6,` and `byteArrayOf(`. It closes only the last three. `fullBox` is never closed, so the Kotlin compiler rejects the file. The error may well be reported at a later line, because the parser keeps reading into the `mp4a` declaration.

The payload nesting is already right. The ES descriptor (tag 3) holds the ES_ID and flags, then the decoder config (tag 4, which wraps the ASC in tag 5), then the SL config (tag 6). So the only fix needed is one closing parenthesis at the end of the statement, which completes the `fullBox` call. Closing any earlier would push `decoderConfig` or the SL descriptor out of the tag-3 payload, and the header would be wrong. A test should build the header and check that the `esds` box contains tag 3, with tags 4 (holding 5) and 6 nested inside it. It should also check that each declared length matches the bytes that follow.